In the exam question presenter, the choice callback's parameter is named `append`. The name reads like an action, not the text of the option the student picked. That makes the answer-checking and logging code harder to follow. Give the parameter a descriptive name without changing how answers are checked, logged or cached.

Inside the anonymous `SmallQuestionChoiceView.CallBack`, `onChoiceAnswer(append: String)` takes the selected option's text. It passes it to super and stores it in `ChoiceAnswer.text`. It compares it case-insensitively with `questions.answer.content`, where an empty correct answer is never right, and it prints it in the event log. The value is the student's chosen text, so `append` misleads anyone reading the comparison or the log line. I'll rename it to `choiceText` and update its three uses: the super call, the `text` assignment and the log string interpolation.

Kotlin ties override parameters by position, not name, so this compiles against the interface whatever it calls the parameter. Named-argument callers are the only catch. Kotlin may warn that the name differs from the interface declaration, so the interface probably wants the same rename later; that still needs a look. Behaviour stays the same: the isRight logic, the log format and the caching through `getWork` are untouched. No new test is needed beyond confirming that choosing "a" against answer "A" still logs as correct.